The presentation tab no longer builds or behaves correctly against the current session, presentation and material view models, the video grid and the trainer material view. It still calls observers, setters and helpers whose names and shapes have changed. The running talk's material should show on the trainer's area for every state: nothing, slides, video, PDF, a shared screen while it connects and streams, a test started or stopped, a breakout room, or a loading message. The home screen also needs to reach the trainer material view through the tab's binding, so it can release media when it cleans up.

Today the fragment wires the trainer material view through a set of separate observers: shared material, whether video feed items exist, the active test, test results, the feedback form and full-screen mode. It also binds the top banners and re-runs the running talk on debounced refresh events. It relies on helpers such as keyboardHeightFlow, networkConnectivityFlow(context), showToast and loadPresenterInfoAndIntegProps, and it keeps a talkJob of an unclear type kt2. The view model and views it talks to now expose a different surface. There is one runningTalkState of RunningTalkResourceState, pdfCommands and videoCommands with event subjects for their render results, runningTalkSubject, flagSubject, Kotlin properties on the video grid (videoViewShowingCallback, onScreenTap, onPageSelected, viewPager), and explicit make-visible methods on TrainerMaterialView. The old calls no longer line up with that surface.

I want a single place, onRunningTalkResourceChanged, that turns each state into one call on the trainer material view. A set of parallel observers can leave two areas visible at once, and the view now has a show-one-state loop built for exactly this. Any state other than TestStarted or TestStopped first asks the session view model to close the test screen. For the screen states I pick the message by whether it is the user's own screen, then whether a name is present, then a generic string. A Stream state starts rendering the video view before making the screen share area visible. The presentation state sets an error callback that posts parsed errors, then loads the running talk's slides. Because the state can arrive after the view is gone, the handler reads binding and returns when it is null instead of using requireBinding.

For keyboard visibility I use the window insets' IME type on the decor view, pushed into a MutableStateFlow that starts false so combine can emit straight away. The listener hands the insets on through ViewCompat.onApplyWindowInsets. It replaces any other listener set on the decor view, though, so that still needs a look. Connectivity becomes a callbackFlow inside the fragment. It emits whether there is an active network, then true or false from onAvailable and onLost on the default network callback, unregisters on close, and drops repeats with distinctUntilChanged.

fetchPresenterInfoAndIntegProps currently reads a list by position and casts, so a wrong type throws out of the function. I would rather make two typed calls on the endpoint service, one after the other on Dispatchers.IO. Each call is wrapped in its own Result, and cancellation is rethrown so it is not swallowed as a failure. Doing them one after the other costs some latency compared with fetching both at once, but each result stays typed and separate. The integ props call takes the view model's talkId.

Test submission becomes sendTestAnswers over FillInBlankViewModel. The retry stays at 5 with an always-true predicate, so there are up to six attempts, and each failure posts a parsed error. When every attempt fails, the response is null and no toast appears. On success a plain Toast shows. Only if the current test id still matches is the test form shown in its ended state, opening the test screen when tapped. Elsewhere, onHiddenChanged uses flagSubject, setViewPresentation and scrollToMaterialView and drops the posted keynote call. onCreate loses the call to o0, and the title override becomes getSubscriberKey. The top banner binding and the refresh-event re-run leave this fragment, so I still need to check where they live now. The home activity must call getViewBinding()?.videoGrid?.trainerMaterialView?.release().

Tests should pin several things down. Each RunningTalkResourceState maps to its one visible area, and non-test states close the test screen. The screen-share message follows the own-screen, named and unnamed order. The connectivity flow emits the initial state and then only changes. A failure in either fetch yields a failed Result rather than a throw, while cancellation still propagates. Submission makes six attempts before giving up silently, and it shows the toast but leaves the form untouched when a different test is showing.